Resource IDs in the car photo view (and similar driver screens) are referenced through scattered per-type holder classes like ViewIdRes instead of the project's standard generated resource class. We want these references unified on the usual resource class so lookups are consistent and easier to maintain.

CarPhotoView lazily finds its image and progress views by ID, reading the IDs from ViewIdRes.car_photo_image and ViewIdRes.car_photo_progress. The image view is cached after the first lookup. The progress view is set to GONE when it is first looked up, and the base class decides when to show it. The IDs themselves are fine; the trouble is that they come from a separate holder class, while related screens pull drawables, layouts, styles and colors from their own holders as well. I'll switch the import to unnamed.R and use R.id.car_photo_image and R.id.car_photo_progress. The caching and visibility logic stay exactly as they are.

The same migration runs across the wallet, documents, top-up and transaction history activities, which also drop DrawableRes2, LayoutRes, StyleRes and ColorRes imports. Once nothing references the old holder classes any more, they can probably go, but every usage needs a check first. A test should confirm that both getters still return the correct views and that the placeholder starts out hidden.